During live Cast playback, the progress reported to listeners is wrong. Recorded ad break durations are subtracted from the playhead position and from the window duration, so positions shift backwards and the live window looks shorter than it is. The correction only makes sense for VOD. Live streams should report position and window duration exactly as the cast session provides them, and VOD behaviour should stay as it is.

In the progress callback, `timeInWindowMs` is reduced by whatever `advertBreakDurationsPriorTo(lArg1, adBreaks.toList())` returns, and the result is clamped at zero. `windowDurationMs` is reduced by `vodSessionAdsDuration`. There is no `isLive` check, so a live stream that has collected ad breaks gets the same subtraction. For live content those breaks are part of a moving window, and subtracting them gives wrong positions and a shrunken duration. The name `vodSessionAdsDuration` already suggests the total was only meant for VOD.

I want to gate both adjustments on `isLive` inside the `notifylisteners` block. When live, `currentAdBreakDuration` becomes 0, which skips the `advertBreakDurationsPriorTo` call entirely, and the window duration is passed through unchanged. The zero clamp stays, and with a zero subtraction it only matters if the raw position is negative. I'm gating at the point of use rather than clearing `adBreaks` for live, because ad-break tracking may still matter elsewhere. I still need to check when `isLive` gets set relative to these progress updates. The comment should describe the VOD-only behaviour.

Tests should pin two cases. For VOD, position 90000 with 30000 of prior breaks reports 60000, and a 600000 window with 30000 of recorded ads reports 570000. For live, the same inputs report raw values.